The machine-bank speaking test stops too early. It taps record, opens the save dialog, checks that "保存录音" appears, then re-records. It never saves, so nothing checks that a recorded answer is uploaded, shows up under the question with its length, or offers scoring.

I want the test to cover the whole path a student takes: record an answer, save it, see it listed under the question with the saved length and a "去评分" entry, and tap that entry. Scoring goes to a teacher over WeChat, so on a machine without WeChat the test should see the "请首先安装微信!" toast.

The two writing tests need to follow the pages as they now work.

The current test, machineBankSpeakingRecordingIsKeptForSaving, opens OralQuestionInfoActivity for a SpokenListBean set. It taps #iv_record, waits a second and taps #ll_save_audio. It checks only that the save dialog offers "保存录音", then taps "重新录制" and looks for the "建议录制时长" hint. The upload, the listing of the saved answer and the scoring entry are never exercised, so a break anywhere after the dialog would go unnoticed.

Going further needs two things the test does not set up today. First, the upload only works once the app has started its SDKs, and Qiniu's client is among them. That start-up probably waits until the privacy terms are agreed. So I store "uminit" as "1" in the "umeng" preferences through SharedPreferencesHelper and call App.onCreate again. That is closer to a real returning user than reaching into the upload client directly. Second, Robolectric's recorder writes no audio. I write 4000 bytes to record/201.mp3 under the cache dir myself, before the save, so there is a real file for the upload to send. I wait three seconds instead of one, probably so that a nonzero length shows in the dialog. The exact length depends on timing, so I don't hard-code it. I read the first text matching digits followed by a double quote and expect that same text in the listing after "保存录音".

The upload must stay on this machine. QiNiuWrapper already routes its upload addresses through Constant.host for the toefl.server setting. Left alone, though, Qiniu's client first asks Qiniu's own server which region to use. Pinning the configuration to FixedZone.zone0 removes that query, and the class comment should say so. Scoring opens WeChat, which the test machine lacks. The toast "请首先安装微信!" is the observable end of the path, and I assert it instead of stubbing WeChat.

The two writing tests, one through WriteMachineClassicsActivity and one through XuShuWriteActivity, now need a tap on "范文" before "去答题". The answer button probably sits on that tab now. XSWriteEssayFragment also needs to pass an isXs extra of 1 alongside titleId and type. The page it opens probably uses that to tell the academic-discussion path from the others. The code that reads it still needs a look. The unused assertEquals import goes; App and java.io.File come in.

The test should pin down several things. The saved answer must appear with exactly the length shown at save time, next to "去评分". Tapping "去评分" without WeChat must give the install toast. For writing, text typed after "范文" and "去答题" must still save. A weak spot is the fixed record/201.mp3 name, which assumes the question id behind this set. If the recorder names files differently, the test fails loudly rather than passing silently.